The dependency factories in this module take their injected providers as positional parameters named provider, provider2, provider3 and so on, up to provider11 in ConnectionProvider and far higher in some larger factories. Nothing at the call site or in the constructor says which provider feeds which field. Reviewing wiring or spotting a swapped argument means counting positions by hand. Each parameter should carry the name of the field it fills, in both the private constructor and the static create entry point. Behaviour, signatures' types and ordering must stay exactly as they are.

Right now ConnectionProvider's private constructor accepts eleven Provider arguments named provider through provider11. It assigns them in order to ledgerProvider, rulesProvider, metricsProvider, configProvider, stateProvider, bufferProvider, cursorProvider, indexProvider, filterProvider, mapperProvider and fileProvider. The static create method repeats the same anonymous parameter list and forwards it straight into the constructor. It does no null checks, and the doc comment says so. The javadoc also says construction never fails because nothing is resolved. That stays true, since this work only touches names. The problem is readability. Positional names tell you nothing, and several parameter types are distinct Loan* savers that a reader can easily muddle when tracing which field a value ends up in.

The simplest fix is to give each parameter the same name as the field it feeds. The assignments then read this.ledgerProvider = ledgerProvider, and so on. I could pick names based on the generic types instead, such as loanReferenceIdSaverProvider. Some neighbouring factories do that, because their field names already follow the type, like casaAccountListSourceProvider in LoaderFactory. In this class, though, the field names (ledger, rules, metrics) don't line up with the types, and they are what the rest of the class uses. Matching the fields keeps the constructor a trivial one-to-one mapping and avoids inventing a third vocabulary. I am not renaming the fields themselves. That would spread into get() and any other code that reads them, which is more churn than this task needs.

The edge case that actually matters is ordering. Renaming is only safe if each new name sits in the same position as the old one. Otherwise the constructor would silently store, say, the InsuranceApi provider in the field meant for OriginationApi. It would only fail to compile if the generic types disagreed, and here they all differ, so a mismatch would be caught by the compiler. Even so, I'll keep the sequence exactly as is: ledger, rules, metrics, config, state, buffer, cursor, index, filter, mapper, file. The types stay attached to the same positions, so create callers see no change. Java parameter names aren't part of the binary signature either.

The same treatment belongs across the sibling factories: FaqDetailStateFactory, LoaderFactory, MainComponentFactory, AppComponentFactory2, and the payment repo factories whose single provider becomes paymentApiProvider. I'll apply it there for consistency. Any other factories still using providerN names probably deserve a look as well. In create, the forwarding call must use the new names in the same order.

A test should pin the wiring. Build ConnectionProvider.create with eleven distinct mock providers, then confirm that each one is the one consulted for its matching dependency when get() runs. That catches any accidental reordering. A compile of all callers of create confirms that the public signature is unchanged.